The accessors that hold a session's login type (phone, QQ, WeChat) are named after trade accounts or share targets. Readers of login-flow code, such as the phone-login checks in the login screen, easily mistake what they return. Rename them everywhere so the names say they carry the login type. Login behaviour must stay exactly the same.

Today the login screen decides two things by calling getTradeAccount() and comparing the result with UserAccountManager.LoginType.PHONE. The first is whether to go on to TradeLoginActivity after a profile event. The second is whether to store the encrypted phone and password after a successful option event. One call goes through UserAccountManager's session. The other goes through the connection of TradeLoginService's login session. Both return a LoginType, yet the name suggests a trade account. The same confusion shows up in TradeSession's field and setter, and in PrefsCache's putShareTarget/getShareTarget, which store the type under "LOGIN_TYPE".

The fix is a pure rename to getLoginType/setLoginType on the session and putLoginType/getLoginType on PrefsCache, keeping every signature and comparison. A wrapper or deprecated alias would leave two names for one thing. Every call site has to move together, in this activity, UserAccountManager, AboutAccountActivity and PrefsCache's cross-reference comment. I should check whether the connection object is the same TradeSession type, since this file calls getLoginType on it. The PrefsCache codes QQ=1, PHONE=2, WECHAT=3 must not change, or saved logins stop restoring. A test should show that a PHONE login still saves and restores, and still routes to the trade login.